Question content, solution text and option values are cleaned before validation with a helper whose name, customStrip, says nothing about what it removes. Readers of this validation code cannot tell what is stripped. The call sites should make clear that trailing line breaks are what gets removed, and the cleanup behaviour should stay the same.

In the per-language loop, this validation code normalises three kinds of text. It cleans `lang_content.value`. It cleans the first solution's value, but only when `sol` is non-empty and that value is not empty. It cleans each option's `value`, and that happens only after the check that returns 3 for an empty prompt or value. All three go through `AppUtils.customStrip`, and that name doesn't say what it does. I'm renaming it to `stripTrailingBreaks` so the intent is visible here and anywhere else it is called.

This is a pure rename. A new wrapper alongside the old one would leave two names for the same behaviour. Because `AppUtils` is a shared helper, I still need to search the project for other `customStrip` callers and update them along with the definition. Otherwise compilation breaks. The null and emptiness guards here stay as they are. A test should confirm that trailing break markup and newlines are still removed from question, solution and option text, while inner content and leading text are left untouched.